Several local names in the order detail screen are misleading, which makes the code harder to follow than it should be. The clipboard manager is called `copy`. The pay intent is `intent1`. The merchant-phone lookup takes a parameter named `warehouseCode` even though it is an order code sent as "orderCode". The countdown's remaining time is just `aLong`. These should read as what they hold. Runtime behaviour must stay exactly as it is: the same intent extras and keys, the same request parameters, and the same countdown rules.

Today `onViewClicked` copies the code text into a `ClipboardManager` held in a variable called `copy`. It also builds a `PayActivity` intent in `intent1`, carrying "orderCode", "payMoney" and a money-formatted preferential amount under "paymentAmount". `getWarehouse(String warehouseCode)` puts that value into `httpParams` under "orderCode", so the parameter name says the opposite of what the comment and the key say. The countdown code computes `15 * 60 * 1000 - System.currentTimeMillis() + order.getCreatedAt()` into `aLong` and starts a timer only when it is greater than zero. It also passes `aLong` into `countTime`, whose parameter has the same name. None of these names tell a reader what the value is, and the warehouse one actively misleads.

The fix is plain renaming: `clipboard`, `intent`, `orderCode` and `remainingMillis`. I am not going to add helper methods or change signatures beyond parameter names. Renaming a parameter of a public method like `getWarehouse` or `countTime` does not affect callers in Java. The string keys stay as they are. In particular "paymentAmount" remains the extra key even though it holds the preferential amount, because renaming the key would require matching changes wherever the extra is read. I don't want a rename-only pass to carry that risk.

The one edge case is shadowing. `onViewClicked` uses an `orderCode` that is probably a field of the activity. Naming the `getWarehouse` parameter `orderCode` will shadow that field inside the method. That is fine as long as the method body only meant the parameter, and the value put under "orderCode" was already the parameter. I still need to check the rest of `getWarehouse`, including the callback, for any use of the name that intended the field. I also need to make sure no other local called `intent` or `clipboard` already exists in the same switch scope, since switch cases share one block.

Alongside this I am tidying neighbouring files the same way. In `PayActivity`, the field that stores the formatted preferential amount and the `easyPay` parameter get clearer names. In `OrderActivity`, the misspelled `cpupontv_2`/`coupontv_3` bindings become `couponTv2`/`couponTv3`, and `array`, `createOrderBody` and `orderBean` are renamed where they didn't match their use. The generated view binding for `OrderActivity` has to follow the field rename, or the build breaks.

Since nothing observable should change, a test should pin down the existing contract. The pay intent must still carry "orderCode", "payMoney" and "paymentAmount" with the same values. The merchant lookup must still send the order code under "orderCode". The countdown must start only when the remaining time is above zero, and must cancel any existing timer before starting a new one.